The room-id check used after web login and mobile web registration lives on AppSession as isValidRid, so the session class carries business validation it shouldn't own. The account pages should validate the returned rid through the shared business-rules helper in tv.panda.live.biz. A bad rid must still be rejected in both places, and nothing else about login should change.

At present, onUserInfoReceived in the mobile registration activity reads rid with optString, so a missing rid becomes an empty string. It then calls AppSession.isValidRid, which requires a non-null string matching "[1-9][0-9]*", that is, a positive number with no leading zero. On failure it sets errCode to -1 but keeps parsing the other fields. The web login activity calls the same check and shows a login failure. I am moving both callers to PandaBiz.isValidId and deleting isValidRid from AppSession, so the session no longer holds validation. That means adding the PandaBiz import in both activities and updating the comment that names the check.

I need to confirm that PandaBiz.isValidId accepts exactly what the old regex accepted. A looser or stricter rule would quietly change which logins succeed. A test should pin down that "", "0", "012", "-5" and non-digit strings are rejected, and that "1" and "123" are accepted. I also need to search for any other callers of isValidRid before deleting it. The registration path still writes LoginInfo fields in place before a failure, and this move does not touch that.